Equipping an item from the bag can lose items. If I wear something and the bag has no free cell to take it back, the item I equip replaces it and the worn one is gone. If an equip hook blocks the item, it does not go back to its bag cell, and the worn item's copy can stay in the bag. When a two-handed weapon pushes the worn shield into the bag, the shield loses its quality. Equipping should never destroy or duplicate an item, and every item should keep its quality.

In `show_equip`, equipping first searches the bag for a free cell for the item already in `equip_wear_tmp`. If it finds one (`x > 0`), it copies the worn item there. If not, the comment says the worn item is simply not copied. Then `press` decides whether the new item goes on. With `press == -1` the slot is overwritten even when `x == 0` and the slot is occupied, so the worn item disappears. When a trigger sets `press` to something else, nothing happens at all. The selected item has probably already been taken out of its cell, so it is lost, and the worn item's copy stays in the bag as a duplicate. Separately, the two-handed path that moves `equip[5 - 1]` into the bag copies `equip_lvl` but not `equip_q`.

My fix is to treat "no room and something worn" the same as a blocked equip: force `press` to 0. Then I add one else branch for every refused equip. If a copy of the worn item was placed, it clears that cell and its bonuses. It puts the selected item back at `sely`/`selx` with its bonuses, level and `item_q`. One restore path covers both the no-room case and the hook case, so I don't need a separate check before the bag search. The equipped slot is left alone in both cases. For the shield, I copy `equip_q[5 - 1]` into `bag_q` next to the level.

The test needs three cases. First, a bag full of herbs with the helmet at row 1, column 1, and a 2x2 shield worn as a helmet: the helmet stays in its cell and the shield stays worn. Second, a hook that blocks the helmet (set 1, row 22, which does nothing): exactly one helmet stays in the bag with quality 2, and the worn helmet keeps quality 0. Third, a sword temporarily made two-handed through `item_attr`: the worn shield of quality 2 lands in the bag with quality 2. Each case must reset the attributes and trigger it changes.